The join-confirm UI proxy is hard to read where it deals with the saved screen name and the meeting-status observer. The stored name is fetched through a general string-reading call and held in a variable named after that call. The observer keeps the name of the missing value in a variable called only "str". A reader cannot tell what these values mean without tracing them. The goal is clearer naming in these spots, with the saved screen name read through an accessor whose name says what it returns. Behaviour must not change at all.

Today the proxy reads the "screen_name" preference, defaulting to "", in two places. When the meeting info does not hide the screen name, it prefills the name dialog with that value and marks the name as prefilled. In the accessibility branch, it reads the name before checking accessibility. If accessibility is enabled and touch exploration is on, it confirms with an empty password and the saved name. If the saved name is empty or null, Mainboard.getDeviceDefaultName() is used instead. Both reads go through PreferenceUtil.readStringValue, and the local holding the second read is also called readStringValue, so it reads like a method name rather than the meaning of the data. In the meeting-status observer, a local "str" is set to "JB_CONFIRM_MEETING_STATUS" when the boolean is null, or to "confirmModel" when the JoinConfirmModel lookup returns null. It is then passed to ZmExceptionDumpUtils.throwNullPointException. Nothing about "str" says it names the missing thing.

I want to route both reads through PreferenceUtil.savedScreenName, still passing "screen_name" and "". I also want to rename the local to savedScreenName and the observer's variable to missingName. Renaming the general reader across the codebase would be wrong, because it serves other keys. Wrapping the read in a private helper here would only add indirection. Since nothing else is touched, I still need to check that PreferenceUtil already offers savedScreenName with the same key-and-default signature and the same return semantics as readStringValue. Otherwise this won't compile, or it will quietly read something else.

The behaviour must stay exactly the same. The empty-or-null fallback to the device default name stays. The read still happens before the accessibility check, and nothing is confirmed when touch exploration is off. In the observer, the early return after onMeetingStatusConfirmed stays, and so do the two labels.

Tests should cover four things. The dialog prefill equals the stored preference. With touch exploration on, confirmPasswordAndName receives "" and the stored name, or the device default name when the stored name is empty. With touch exploration off, no confirmation happens. The observer reports "JB_CONFIRM_MEETING_STATUS" for a null boolean and "confirmModel" when the model is missing.